The hide-image picker can list nothing, or leave a media cursor open, when the MediaStore gives back an image row with no file path. A null DATA value makes the string handling throw. The listing of a folder's images and the listing of image folders then stop partway, and the cursor is never closed. Rows without a path should be skipped so every valid image and folder still shows. The cursor should always be released, even when something goes wrong.

Two methods query MediaStore images. One filters images with DATA like "path/%" and drops subfolder entries. The other walks all images to group them by parent directory. Each loops with cursor.moveToNext() and only then calls cursor.close(). If the loop throws, control jumps straight to the outer catch(Exception e), which just prints the stack trace, and the cursor stays open. The most likely throw is a null from getString on the DATA column. In the first method, temp.substring(path.length() + 1) then throws. In the second, name.lastIndexOf(File.separatorChar) throws. Everything after that row is lost.

I'll handle both problems in each method. Inside the loop, a null path gets a continue, so that row is skipped and the loop goes on. I prefer this to catching exceptions per row, because it targets the actual bad input and the rest of the loop stays as it is. I'll also wrap the loop in try/finally so cursor.close() runs on every exit path. The outer catch stays as it is. A null cursor from query() is a separate case. The outer catch probably still swallows that, so I'll leave it alone for now.

A test should feed a cursor where a null-DATA row sits between valid rows. It should check that the valid rows still appear in items, and in dirs for the folder listing, and that the cursor is closed afterwards.